The test harness base class still offers a shortcut for fetching the current registry session. Its subclasses no longer need it, so it is dead code. Drop it, along with the import that only it uses, so the harness exposes only what tests actually use.

HostHarness has a protected static session() helper that returns RegistryRuntime.current().orElseThrow() as a RegistrySession. That helper is the only thing in this file that needs the RegistrySession import. The other use of the runtime here is the settle loop, which calls RegistryRuntime.current().ifPresent(...) to list parcels and then runs client tasks. That loop goes through the optional directly and never names the type. Since the helper is no longer wanted, I will delete it and the import together, and leave the settle logic as it is.

The risk is a subclass or other test that still calls session(). Those probably get updated in the same change, either to call RegistryRuntime.current() themselves or to stop needing the session, but I still need to search the test sources to confirm nothing else calls it. There is no runtime behaviour to check. A clean compile of the whole test tree, with the existing harness-based tests still passing, is the real proof.